In NavigationImageDisplayMouseListener, the mouseClicked handler names its modifier parameter "modfiers", which is a typo. Please fix the spelling so the code reads cleanly and the name matches the intended word and the ModifierSet type. Click handling must stay exactly as it is.

The mouseClicked method takes a ModifierSet parameter that is misspelled "modfiers". Inside the method it is read only in the test that compares mouseLocationOnAlt with isAltDown(). That test decides whether a click zooms in at the pointer location or zooms in one layer at the current center. The misspelling does nothing to behaviour. It just makes the code harder to read and harder to search.

I'll rename the parameter to "modifiers" and update its single use inside the method body. Java parameter names are not part of the method signature, so overriding and callers are not affected. The XOR logic, the reset-selection call and the zoom actions stay the same. No test needs to pin anything new, because nothing observable changes. Other methods in this class, or in AbstractImageDisplayMouseListener, probably deserve a quick look in case the same misspelling appears there.